The shared flow helpers `onSuccess` and `onError` in `app.ui.util` are now reached through the `FlowExKtKt` class, not `FlowExKt`. The callers that still reference `FlowExKt` need to follow that rename. That includes the card-add confirm handler, the sign-up continuations and the link save lambda. Until they do, these screens don't build.

Today `CardAddConfirmHandler` imports `app.ui.util.FlowExKt`. It chains `FlowExKt.onSuccess` on `viewModel.deleteCardContent(String.valueOf(id))` with a `DeleteCardContentCoroutine` handler, then wraps that in `FlowExKt.onError`. The result goes to `qm.f_2.f` together with `d3.j_2.a(fragment)`. The helpers are now exposed as static methods on `FlowExKtKt`, so the old class reference needs to move. Leaving a forwarding `FlowExKt` in place would keep two names for the same helpers. Updating every call site to `FlowExKtKt` keeps one clear owner.

The fix is the same mechanical swap of the import and the qualifier in each caller. That covers this handler, `SaveOnConfirmHandler`, the mail and phone sign-up continuations, `CreateCardCoroutine`, `UserInfoContinuation` and `LinkFieldsSaveLambda`. The argument order, the handlers and the launch scopes all stay as they are. I still need to search the project for any remaining `FlowExKt.` references. A build plus a quick check that deleting card content still triggers the success and error handlers is enough to pin this down.